The media-file page does the wrong thing when it loads a file's metadata. loadMetadata asks the repository to insert a download instead of looking up the file's metadata. The page also does not line up cleanly with the types the repository hands back. Opening a media file should only fetch its metadata and show Ready or Failed. The view model should compile against the current download repository.

Today loadMetadata sets metadataState to Loading. It then calls repository.insertDownload(versionId, format, fileId) and maps Result.Success to MetadataState.Ready(result.value) and Result.Error to Failed(result.error). Opening the page should not create a download as a side effect, so the call should go to the repository's file look-up instead. That look-up lives with the media-file page as an extension, fileMetadata, and returns Result<SearchResult>. The when branches and the retry path stay as they are. mediaFlow comes from repository.observeDownload(fileId), and that probably does not come back typed as Flow<MediaFileDownload?>. I cast it explicitly rather than change the repository, which other screens share.

The HiltViewModel and Inject imports at the end of the import list can go. The @HiltViewModel and @Inject constructor annotations stay. I still need to confirm the file keeps those annotations resolved, probably through matching imports earlier in the list. MediaFolderTeaserViewModel gets the same import tidy-up. A test should pin down that loading metadata on init or retry goes through the look-up and never the insert. It should also check that Success and Error map to Ready and Failed.